The wanted criminal entry screen has three faults. In Hindi, wanted-criminal type 2 shows the same label as type 1, so users cannot tell the two apart. Type 2 needs its own text: a wanted person in a police-station case who lives in another station of the same district. The chosen relation type ("Brother of" and so on) is saved under the wrong ID, so records later show or report the wrong relation. Clearing the form sets nationality by list position rather than to the intended default nationality. Saved data and resets should match what the user picks and sees.

Three separate problems sit in this panel. The first is in the Hindi branch, where the language ID is 6. The map entries for keys 1 and 2 hold the identical string. Key 2 sits between "living in the station" (1) and "living outside the district/state" (3), so it needs the same-district, other-station wording. That is a one-string fix.

The second is the save path. It stores `relationTypeComboBox.getSelectedIndex()` as the relation type ID. The comment admits this depends on the order `fillRelationTypeComboBox` produces. The IDs that matter are the keys of `objFARCommons.relationTypeMap`, and the combo order probably does not follow those keys. So the index is the wrong ID. I could try to force the fill order to match the keys, but that stays fragile. Instead I look up the key of the selected name with `getKeyFromHashMap` and parse it as an int. Index 0 is the placeholder, and it has no map entry, so it needs its own guard that saves 0. A parse can fail if a name has no key. I need to check that the combo is filled only from this map.

The third is the reset. `setSelectedIndex(84)` relies on list position in the same fragile way. Selecting the item `nationalityMap.get("80")` ties it to the key. The item listener still fires `comboCountryItemChanged`, and state, district and police station are reset to index 0 afterwards, so that order stays.

For tests, I want a UI test that selects "Brother of", saves, and reopens the record. It should confirm the same relation comes back. A second check is that clearing the form restores the nationality under key "80". It should also confirm that saving with the relation placeholder stores 0.